The scene editing activity is being renamed from EditSceneActivity to SceneEditActivity, to match the project's noun-first naming. The adapters that cast their context to that activity still refer to the old name. They need to follow the rename so the project compiles and the scene edit screen keeps working.

EditSceneAdapter keeps a reference to the hosting activity. Its constructor casts the incoming Context to EditSceneActivity, and every bind reads sceneData from that reference. SceneChannelAdapter does the same cast. Once the activity class is called SceneEditActivity, the import, the field type and the cast in both adapters point at a type that no longer exists, so nothing compiles until they are updated. I am updating the references, not loosening the cast to a plain Activity or an interface. The adapters really do need that concrete activity for sceneData, and the ClassCastException contract in the doc comments stays the same with only the name changed. The comments also name the activity, so I update them too.

Other places probably still refer to the old class: the manifest entry, Intents that start the screen, and any other adapter or fragment. Those still need a look. The adapter's own name, EditSceneAdapter, stays as it is. A test should check that the scene edit screen launches and that both adapters bind with the renamed activity as their context.